The language-picker adapters in the real-time ASR module still point at the old locations for resources, annotations and user state. They use the `asrres.AppResources` resource class, bare `annotation.NonNull`, and `config.AudioFormatConfig` for the VIP checks. The project now uses the app's generated `R` class in `cn.zenravio.audio.recording`, the AndroidX annotations, and a user-state manager for VIP status. Until the adapters are moved over, they will not build against the current modules. Each row must bind exactly as it does now: the same layout, views, text colour, icon loading, and VIP-badge visibility.

`LangSelectAsrAdapter` inflates `item_lang_asr_select` and finds `tv_name`, `im_vip`, `iv_icon` and `iv_selec` through `AppResources`. It loads the icon with Glide on every bind and resets the name colour to `text_black_1b1f` each time. It hides the VIP badge with INVISIBLE when `AudioFormatConfig.isVipFree()` or `isVip()` holds. Otherwise it decides from `item.getIs_only_vip_use()`. The only problem is where these symbols come from. `AppResources`, `annotation.NonNull` and `AudioFormatConfig` are being retired across the module, and this adapter has to follow its siblings. `LangSelectAdapter`, `LangSelectTranslateAdapter` and `LanguageAsrAdapter` are all moving to `cn.zenravio.audio.recording.R`, `androidx.annotation` and `user.UserManager` in the same way.

The fix is a straight one-for-one swap. Every `AppResources.layout/id/color` reference becomes `R.layout/id/color` with the same resource name. `@NonNull` comes from `androidx.annotation`. The two VIP checks call `UserManager.isVipFree()` and `UserManager.isVip()` in the same order. I am not going to restructure the badge logic or fold the two INVISIBLE branches into one. Doing that here would mix a behaviour review into a mechanical move and make it harder to compare with the sibling adapters.

The behaviour to keep matters most in a few places. The badge uses INVISIBLE rather than GONE, so names stay aligned. For non-VIP users the badge shows only when the flag is "1", and "2" or any other string hides it. The colour reset on each bind stops recycled rows from keeping a stale colour. All of this depends on the resource names existing in the new `R` with the same meaning. I still need to check that `item_lang_asr_select`, the four view ids and `text_black_1b1f` are present in the app's resources. I also need to confirm that `UserManager.isVipFree()` and `isVip()` return what the old config methods did. If they read state differently, the badge will change without any error. `ActivityRouter.getImageOptions()` is unchanged.

Beyond the sibling adapters, any other file in the module that still imports `asrres.AppResources` or `config.AudioFormatConfig` needs the same treatment before the old classes can go. A test should bind rows for a VIP-free user, a VIP user, and a plain user with flag "1", "2" and some other value. It should assert the badge is INVISIBLE except in the plain-user "1" case. It should also check that a recycled row gets the `text_black_1b1f` colour back.